GoldRealDetailActivity still hands activity results to ActivityResultManager. That is out of step with the other screens in the same change, which are moving to the share/statistics module's result handling. Results in this screen should reach the same shared handler as theirs, so that share and third-party callbacks work consistently across the app.

Right now onActivityResult calls super, then forwards every request code, result code and intent to ActivityResultManager.getInstance(). After that it does its own handling, such as reloading the default address when requestCode is 10 and resultCode is 11. WinnersListActivity, which changes alongside this one, is moving its import from ActivityResultManager to com.misaza.sharestatistic.ShareInit, so this screen has to follow. I replace the import and send the same four arguments to ShareInit.getInstance().onActivityResult, keeping its place before the local address logic. I don't move the call or fold it into the address branch, because the forwarding has to happen for every result, not only code 10.

Edge cases: a null data intent still goes to the shared handler unchanged. I still need to confirm that ShareInit exposes an onActivityResult with this exact signature taking an Activity. The comment that names ActivityResultManager becomes stale and should be updated. A test should check that results reach ShareInit and that the 10/11 address reload still fires.